The volume broadcast loop in the OMID session class uses a raw Iterator and casts each element, so the compiler raises unchecked/rawtype warnings. We want it typed like the other registry traversals, with no casts and no change in behaviour.

Right now a(float volume) stores the value in this.volume before it broadcasts, so d() reports the latest value. It then walks getAdSessionRegistry().c() with a raw Iterator and casts each next() to com.iab.omid.library.vmax.adsession.a before calling getAdSessionStatePublisher().a(volume). The raw type is the only reason the loop needs a cast. Other registry traversals are being typed the same way, such as the root-view collection that reads registry.c() as a Collection of adsession.a. So the fix is to declare the iterator as Iterator<com.iab.omid.library.vmax.adsession.a> and drop the cast.

I'll keep the explicit while loop instead of switching to for-each. That keeps the edit small and consistent with the other files. The order stays the same: store first, then notify. Whether c()'s declared return type is already generic still needs a look. If it isn't, the typed iterator gives an unchecked conversion warning, not a compile error. A test should show that every registered session's publisher gets the volume and that d() returns it.